The bottom-sheet fragments, such as the options sheet and the main settings sheet, still build their Compose content through the crypto-named `ViewUtils` helper and the old sheet content lambda type. They should go through the shared Compose view builder and screen content lambda, so all screens use one consistent path.

Right now `OptionsSheetFragment.onCreateView` returns `ViewUtils.composeView(this, ...)` and wraps a `SheetContentLambda(this, 21)` in `ComposeViewBuilder.composableLambda` with key -1849423288. `ComposeViewBuilder` already builds the composable, so I want the view to come from `ComposeViewBuilder.build` as well. The content lambda class should be `ScreenContentLambda` from `app.ui`. I import it under the alias `SheetContentLambda` so the call site, the index 21 and the lambda key stay as they are. I'm assuming `build` takes the same fragment-plus-composable arguments as `composeView`, which I still need to check.

`MainSettingsFragment` needs the same switch, with index 22. Its view-model store producer also changes to `SwitchableFunction0(ownerProducer, 6)::ownerViewModelStore`. The `ViewUtils` import probably goes unused after this, so I should check it and remove it if so. A test should confirm that each sheet still inflates a Compose view and shows the same content as before.